The breadcrumb header view model exposes its fields under vague names: the header LiveData is `stateLiveData` and the crumb-hiding switch is `flag`. Callers cannot tell from the names what they control. Give them descriptive names that say what they hold, without changing any behaviour.

ExerciseBreadCrumbViewModel holds a MutableLiveData<Header> called `stateLiveData`, which every category screen, the exercise, awards and home fragments write to. It also holds a boolean called `flag`, which AwardsFragment sets to true in onStart and to false in onStop. SignedInStateHandler copies `flag` into `header.hideBreadCrumbs`. Neither name says what the field does. `flag` in particular hides the fact that it suppresses the crumbs while awards are visible. I will rename them to `headerLiveData` and `hideBreadCrumbs`, which also matches the property the handler already assigns to.

This is a pure rename, so I won't add accessors or wrappers. Each reference has to move together: the Java view model, SignedInFragment's observer, both UiCallbackLambda copies, and every fragment that posts a Header. That includes the two branches in CategoryWithLevelExercisesFragment, one with a selected category and one without. Any reference I miss fails to compile, so a full build confirms completeness. Tests should still show the header updating on each screen, and breadcrumbs hidden only while awards is started.